The updateItem method in the social wall adapter casts the same list entry to FeedItem again and again: once to read its object, once for the null check, and once for each of the six setters that copy likes, flags and comment counts. The repetition makes a simple in-place merge hard to read and easy to get wrong when it is edited. The code should be tidied so each entry is treated as a FeedItem once, with behaviour left exactly as it is.

Today updateItem walks the model from index 0 up to model.getCount(). It fetches each entry through getItem(i) into a variable typed as Object. Every use then wraps that variable in a fresh (FeedItem) cast: reading getObject(), the null check on getObject(), and six setters (setCommentsCount, setLikes, setLikesCount, setLikesIncludesYou, setFlag, setFlagIncludesYou). Nothing is wrong in behaviour. The noise just buries the logic, which matches entries by oid and copies counts and flags onto the stored item.

I'll cast once, when existingItem is declared, so its type is FeedItem. Then I'll drop the eight inner casts. The match condition, the order of the setters, and the early stop after a removal stay the same. Runtime behaviour is unchanged: if an entry were not a FeedItem, the first cast already throws ClassCastException on that same iteration, before anything else runs. A deeper option would be to have getItem return FeedItem. But getItem comes from BaseAdapter, and changing its return type probably touches other callers, so I'll leave it alone. This fits the wider cleanup that removes redundant casts and fully qualified names in other fragments and classes.

The null check still calls getObject() a second time even though existingObject holds the same value. I'll keep it as it is, since collapsing it is a separate judgement. A test should pin down the current behaviour. When a stored item and an incoming item share an oid, the stored instance gets the incoming comment count, likes, like count, likes-includes-you, flag and flag-includes-you. Items whose object is null on either side are left untouched.